After a user recharges online, backs out and opens the online recharge screen again, nothing checks that the earlier amount is gone. The reopened screen should start with no amount chosen. Pressing pay should then prompt "请选择或输入金额" and open nothing, so a stale amount is never charged again.

The existing recharge test walks the wallet into OnlineRechargeActivity and completes an alipay and a kbpay charge of 300. It then asserts the two charge records and that user 21 ends with 40 coins. It stops there, so nothing covers what the screen looks like when it is entered a second time. If the chosen amount were kept somewhere that outlives the activity, probably static state or a shared holder, a second visit could silently reuse 300. I want the test to catch that, and it needs no change to app code.

I'm extending this test rather than writing a new one, because the risky state only exists after a real selection and payment. From there I click icon_back on the online screen, click tv_online_recharge on the wallet, and follow into a fresh OnlineRechargeActivity. I wait until btn_pay is enabled, since the button probably stays disabled while the screen loads and a click before that would prove nothing. Then I press pay. The test should pin two things: the latest toast reads "请选择或输入金额", and next(again) is null, so no payment screen is started.